When an audio clip plays through to its end while the media service is showing its playback notification, the notification stays up. It keeps showing a clip that has finished, and the service appears to stay in the foreground. Users are left with a leftover control they have to clear themselves. Once playback finishes and the player resets, the notification should go away, just as it does in other cases where playback stops. A Robolectric test should cover this scenario so that it does not come back.

In MediaService.updateNotification, the outer guard needs mMediaItem, mNotification and mNotificationState to all be non-null before anything happens. Inside it, the notification is refreshed only while mCurrentState is paused, playing or preparing. The other branch is probably where the notification is taken down and the service leaves the foreground, though I still need to check exactly what it does. My guess is that when a clip reaches its end, the completion and reset path clears mMediaItem before updateNotification runs for the reset state. The outer guard then fails, and nothing runs at all, including the teardown. The notification is left behind.

The fix is to split the two concerns. Whether a notification is active depends only on mNotification and mNotificationState, so the outer check keeps just those two. The mMediaItem check moves into the refresh condition, because mNotificationManager.updateNotification needs a real item to render. That way a missing item can still block a refresh, but it no longer blocks removal. I could instead try to keep mMediaItem alive until after the notification update. That would mean depending on the exact order of teardown in the completion path, which is fragile. Relaxing the guard handles every path that nulls the item, whatever the order.

For the test, I'll use ShadowMediaPlayer to register the clip URL with a 3000 ms duration. I build the service, bind, and play an ItemAudio parsed with GsonUtils. I idle the main looper until the state reports playing, then unbind so the service shows its foreground notification, and assert that it exists. After idling the looper for five seconds, past the clip's end, the test checks that getCurrentMediaState().isReset() is true and that getLastForegroundNotification() is null. The polling loop stops after 100 iterations so a stalled prepare cannot hang the test.